Fragment arguments are passed under hand-typed string keys such as "title", "source_type", "auto_update" and "source_int_param", copied across many container and content fragments. A typo in one silently drops the value. The keys should come from one shared place that sender and receiver both use, so they cannot drift apart.

Right now SearchByNameContainerFragment builds a Bundle for its RecipesFragment and puts the search title under the literal "title". The same literal is repeated in the catalog, category, favorite, story and products containers. Favorite and Story also repeat "source_type" and "auto_update", and other callers repeat "source_int_param" or "source_int_array_param". The receiving fragments probably read these same literals back. If any copy differs, the argument is lost at runtime with no compile error. I am putting public constants on the classes that own each argument. Title and auto-update belong on ContentFragment, since every content screen probably reads them there. The source-type and source-parameter keys belong on RecipesFragment.

In this file the only change is the title key, plus a ContentFragment import. The string values of the constants must stay exactly the old literals, so behaviour does not change. I still need to check every reader (getArguments().getString and similar) and switch it to the same constants. A check that the recipes fragment shows the passed title would catch a mismatch.